The callback interface in package hh that the listener classes implement is now declared as hh.f_2, not hh.Mapper. Classes like MultiTargetListener still name the old type, so the project no longer compiles. They should implement the interface under its current name and keep behaving the same.

MultiTargetListener takes a target and an integer kind. It implements ActivityResultCallback, FolderAdapter.FolderCallback, DataBindingAdapter.StringCallback and the hh interface, which it still imports as hh.Mapper. The Java ActionClickListener has the same dependency. Since the interface has been renamed, both the import and the supertype reference go stale. The fix is to point both at hh.f_2. The class bodies and their overrides stay as they are, but I still need to check that the method names and signatures in f_2 match what these classes override, or the override modifiers will fail.

I could add a Kotlin typealias Mapper = f_2 to keep the old name alive. Java callers like ActionClickListener cannot use a typealias, though, and two names for one type invite confusion, so I am updating every implementer directly. I also need to search for leftover references to hh.Mapper in the other implementers, in any casts or instanceof checks, and in string-based class lookups. A test should confirm the project builds, and that these listeners are still accepted wherever an f_2 is expected and dispatch the same way as before.